The accounts screens lose or drop paise and cannot cope with some company setups. In the ledger, the From and To dates picked on the party list do nothing. Another company's entries with the same party code show up. An empty opening crashes the screen. An amount of 0.50 is labelled and placed as credit. The trial balance and debtors totals cut off paise. Profit and loss fails entirely when a company has no stock or other-revenue party. These screens should honour the picked period and keep to the current company. They should treat a missing opening or party as zero, keep paise, and call any positive balance Dr.

I'm extending AccountsTest so it pins these behaviours, alongside the fixes in LegderShowActivity, LedgerAdapter, TrialReportActivity and ProfitLossActivity. As they stand, those screens decide Dr versus Cr with `new Float(...).intValue() > 0`. That truncates toward zero, so 0.5 falls on the Cr side. LegderShowActivity also reads every tbl_lgledger row for the code, whatever the salesman. It never applies DateFrom/DateTo, and it parses an empty opening straight into Float.parseFloat. The trial report and profit and loss read `sum(balance)` with getString, which cuts a REAL to six significant digits. The profit and loss sums also come back NULL when no party sits in the group.

The existing profit-and-loss test already edits the P144 balance by hand through DataBase.update. I'm about to need that for several parties and columns, so I'm pulling it into a setParty(code, column, value) helper. In the same way, the ledger test's search-tap-next sequence becomes showLedger, the row dump becomes rows, and the footer read becomes ledgerTotals. That lets one test open several ledgers without repeating itself. I'm also adding insertLedger, which writes a tbl_lgledger row a given number of days back, and pickDate. pickDate clicks the From or To field, sets the latest DatePickerDialog to a day that many days ago, presses the positive button and waits for the field to fill. Working in days relative to LocalDate.now() keeps the test independent of when it runs.

For the ledger period, I insert a 999.00 entry for P101 under a salesman of "other". The "ar" ledger must still read exactly as before, which proves the company filter. Then I pick a From 50 days back and a To 20 days back. I expect the opening to become 12000.0 Dr, carrying the earlier S-0901 entry, followed only by S-0950 and its cash receipt. The footer should show 20000.0 Dr, 1800.0 Cr and a 30200.0 Dr balance. That checks both the "before" total feeding mSAmount and the date window. S-1001 presumably falls after the window.

A second ledger test covers the footer and rounding. It adds a 0.50 "Round off" entry for P121 under the current SalesmanRowID from SplashScreenActivity. The cash ledger must end at 15400.5 Dr with 0.5 on the Dr total. The adapter's view for that row must show "0.50" in tvDr_ledger, since the adapter now compares the parsed float and not its integer part. The same test blanks P111's opening. The "fine" ledger must then open and total 0.0 Dr, 65000.0 Cr, 65000.0 Cr, not crash; probably that party is P111.

For debtors and trial, I set P104 and P145 to 0.50. Debtors must read 100200.50 Dr, and the trial footer must read 858001.00 Dr against 793000.00 Cr with 65001.00 Dr. That way both the CAST-to-text sum and the `> 0` comparison are exercised: a 0.50 group has to land on Dr.

Last, profit and loss. I move P131 and P145 to a dummy gcode, so the company has no C5 stock party and no J11 party, and I give P142 a balance of 310000.75. The statement must still fill in. The purchase shows 310000.75 unrounded, the manual expense shows "0", gross profit is 144499.25, and the net stage reads 77400 1500 68599.25 145999.25 145999.25. That exercises ifnull-to-zero and the textual read of the sum together. I'll still need to look at whether other callers rely on the old truncating comparisons before settling the shared behaviour.